The data-report tests repeat the same code in several places: the AppsFlyer and Firebase tests each pull the raw "event_report" entries and filter them by report platform themselves. Their "last logged event" helpers are long hand-written loops. This should be one shared lookup by platform, with shorter event helpers. The duplication makes the tests harder to read. It also lets the copies drift apart whenever the report format changes.

Right now `DataReportAppsflyerTest` builds its name list by looping over `AppsFlyerLib.getInstance().events` inside a synchronized block. Its `last` helper walks a copy of the same list and keeps the final match, or null. The ad-revenue test loops over `rawEvents(app, "event_report")` and checks `report_platform` against "appsflyer" by hand. `FireBaseAdvertApiTest` carries an almost identical `forwarded()` for "firebase". I want one helper in `WanXiangTestSupport`, next to `rawEvents`, that returns the EVENT_REPORT entries for a given platform. Both tests can then call it instead of keeping private copies. I'll use `optString` there, so an entry with no `report_platform` is simply skipped rather than throwing.

On the AppsFlyer side, one `events()` method takes a snapshot with `new ArrayList<>(...)`. `logged` and `last` both read from it, which drops the explicit synchronized block. I should still check that copying is enough for that events collection under concurrent appends. `last` becomes a stream that keeps the final match. There I deliberately call `.get()`, so a missing event fails loudly instead of turning into a null-pointer error later. The Firebase `last` keeps its null result through `orElse(null)`, because its login test asserts presence, which reads better as `assertNotNull`. The tests should still pin down that af_purchase is forwarded to WanXiang, that af_ad_revenue is not, and that the Firebase price content reaches the report.